The ad detail view with the "more" button cannot be built or used in its current form. It extends a base class with an unclear name, and its only constructor is protected, takes no context and passes null to its parent, so an adapter cannot create it. It also refers to a text helper, a model field and an image-scaling call that do not match what the rest of the app uses. It should compile and inflate like the other ad and category views. It should still show phone and mobile rows for featured items and load the ad image scaled to fit.

Right now AdDetailMoreView extends io.nlopez.smartadapters.d.a_2, a base class whose name is unclear. Its protected no-argument constructor calls super(null), so the view never gets a real Context. A smart-adapters builder probably creates row views through a public constructor that takes a Context, so this view cannot be instantiated and could not inflate its layout anyway. The same pattern is in AdView, PicView and CategoryBaseView. Those are moving to io.nlopez.smartadapters.views.BindableFrameLayout with a public constructor that takes a Context, and I want this view to match them rather than keep a one-off. Context needs to be imported here if it is not already.

The rest of the file has similar problems. The phone and mobile rows call PersianText from co.pridevia.cooking.utils, while the sibling views now use TextUtils from co.pridevia.cooking.util for toPersianDigits and formatPhones. I switch the import and the calls together. The mobile row reads current.getItem().mobile. The model field I mean to bind to is mobiles, so the null-or-blank check and the setText call both have to use it. If only one of them changes, the row could show or hide against the wrong value. I still need to check that the item model declares mobiles as a String, because trim() is called on it.

The ad image call chains .d() on the Glide request, and that call's meaning is unclear. An ad banner should show whole inside the image view, not cropped, so I use fitCenter. AdView uses centerCrop for featured thumbnails, but cropping would cut off an ad's content. The listener and target stay the same, and so does the way the image path is joined onto the fixed site root.

The featured rule stays the same. For featured items, phone and mobile rows become visible only when the value is non-null and not blank after trimming, and are set to GONE otherwise. A test should construct the view with a real Context and bind a featured item with a blank mobiles value, then check that the mobile row is GONE. It should bind one with digits and check that the row shows the Persian-digit form. It should repeat the same for phone, whose value also passes through formatPhones first.